Several parameter names in the `AppLogApi` interface do not match what the parameters are. For example, `setUserAgent` takes a `userUniqueID`, `setPageName` takes a `sessionName`, `setSessionName` takes a `pageName`, and `setExtraData` takes a `customM`. Parameter names show up in IDE hints and generated docs, so callers are misled about what to pass. We want every parameter on the public API named for what it carries, with no change to behaviour or signatures. The interface, the static facade and the implementation should use the same names so the API reads consistently.

The interface has accumulated parameter names that look copied from neighbouring methods. `setUserAgent(userUniqueID)` stores a user agent. `setPageName` and `setSessionName` have their names swapped. `trackObjectData` takes `org`. `setRawData` takes `user`. `bindOneId` takes `customSrc` for what is a map of ids. `initializeWithMap` and `getDeviceIdString` take `etLevel` for a `Level`. `trackEventPriority` and `setExtraData` take `customM`, and `setTrackerName` takes `tag`. None of this affects compiled behaviour, but it is what a caller sees in autocomplete, and `setPageName`/`setSessionName` in particular invite confusion.

I'll rename only parameters, choosing names that describe the value: `userAgent`, `pageName`, `sessionName`, `name`, `level`, `obj`, `data`, `customProps` (matching the existing `trackEventWithPriority` convention), `ids` and `extraData`. Method names, types and annotations stay as they are, so binary and source compatibility for callers is unaffected. Renaming methods would be the more invasive alternative, and it is not what's being asked.

The implementation and the `AppLog` facade should follow so the three layers agree. Java doesn't require matching parameter names across an interface and its implementers, but leaving them mismatched defeats the point. The facade also has its own stragglers, such as `setProfileData(custom)`, `setDebugData(v)` and `trackViewData(view, custom)`, which I'll fix at the same time. `IdentityHolder.setId(key)` becomes `id`.

One edge case needs care. In `AppLogApiImpl.initializeWithMap`, the current body does `level = etLevel`, which assigns to a field. Once the parameter is named `level`, that line would shadow the field and silently assign the parameter to itself. It must become `this.level = level`. I should scan the other renamed implementations for the same shadowing. `getDeviceIdString` only reads its `level` argument, so it is fine there, but any method whose new parameter name matches a field needs checking.

Tests don't need new behaviour coverage. Existing tests should compile and pass unchanged. A focused check worth keeping is that `initializeWithMap` still sets the instance's level field to the passed `Level`, since that is the one spot where a rename could alter semantics.